The profile photo picker starts its camera and gallery permission checks through an unclear fragment call named R(). Its meaning is not obvious from the name, so the code is hard to read and check. Both entry points should obtain the hosting activity through the standard, self-explanatory fragment API, with no change in behaviour.

Right now onCameraClick and onGalleryClick in ProfilePhotoPicker each call Dexter.withActivity(fragment.R()). They request CAMERA and WRITE_EXTERNAL_STORAGE and pass in a CameraPermissionListener or a GalleryPermissionListener. The accessor R() is unclear and says nothing about what it returns. From context it is almost certainly the host activity, since Dexter needs one. I'll use requireActivity(), which states that directly. It also fails loudly if the fragment is detached, where a silent null would otherwise reach Dexter. I prefer it to getActivity() for exactly that reason.

BusinessPhotoPicker has the same pattern, and the scan-QR and wallet top-up bindings are being moved to readable API names in the same pass, so I'll keep them consistent. The permission list and the choice of listener stay exactly as they are. A test should check that each click requests the same two permissions against the fragment's activity and routes to the matching listener.